The heartbeat and chat client code calls Volley through short, unclear names (`a`, `h`, `error.a.a`) that are not part of the library's public API, so it does not build against Volley. It also passes the heartbeat's retry-policy values in an order that does not fit. Both should use Volley's real API so the project compiles, failures still yield the right HTTP status, and the heartbeat is sent once with no retries.

`ActivityHeartbeat` builds its request with `new DefaultRetryPolicy(8000, 1.0F, 0)` and enqueues it with `requestQueue().a(request)`. `handleFailure` and `ChatClient.statusCode` read the HTTP status through `error.a` and `.a`, typed as `n5.h`. None of these names match what Volley exposes. The constructor takes the timeout, then the retry count as an int, then the backoff multiplier as a float, so a float in the middle slot cannot work. The fix is to use `add`, `networkResponse` and `statusCode`, import `NetworkResponse`, and reorder the arguments to 8000, 0, 1.0F. That keeps the intended single 8-second attempt with no retries, and heartbeat retries stay under our own backdating logic rather than Volley's.

The rule that a null error or a missing response gives status 0, which takes the short retry delay, must stay as it is. I only update its comment. Other callers that use the same odd names probably need the same renames and still need a look. Tests should check that the status comes from a `VolleyError` that carries a `NetworkResponse`, that a null error or a missing response gives 0, and that the policy's retry count is zero.